The view-binding classes for the question screens, among them SceneEngSelectChnQuestionView_ViewBinding, do not all look up their views through the same helper. Some import a class called ViewFinder from a package named binding. Others call single-letter methods on a class named e from a package c0. Both sit beside butterknife.Unbinder, which these classes already implement. The wanted outcome is that every one of these bindings uses ButterKnife's own required-view lookups, so they read alike and depend on one library. Each field must still bind to the same id, with the same type check and the same error description.

Right now the constructor of SceneEngSelectChnQuestionView_ViewBinding fills thirteen fields on the target from the source view. Twelve of them go through ViewFinder.findRequiredViewAsType, which takes an id, a description like "field 'titleQuestionView'" and a class to cast to. One field, optWrapperLayout, goes through ViewFinder.findRequiredView without a type, as the comment above it says. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Only the lookup helper comes from somewhere else.

The trouble is consistency, not behaviour as far as I can tell. The sibling bindings lean on different helpers. FastEngSelectChnQuestionView_ViewBinding calls e.f and e.e from c0.e, and the others use ViewFinder. The names e.f and e.e say nothing about what they do. Anyone reading these classes has to work out that f is the typed lookup and e is the untyped one. I want all of them to call butterknife.internal.Utils, whose findRequiredView and findRequiredViewAsType are the standard counterparts. Then the bindings all read the same way and depend only on ButterKnife.

I'm not adding a new wrapper of my own, and not pointing the ViewFinder or c0.e calls at some shared shim either. That would only add one more layer on top of what ButterKnife already gives. The argument order of the current calls is source, id, description and then the class where there is one. That already matches the Utils signatures, so each call keeps its arguments exactly. Only the receiver and the import change. That keeps the risk low. I should still check that the helpers really match in meaning: that ViewFinder and c0.e throw when a required view is missing, and that the typed variant fails on a wrong type in a similar way. If one of them quietly returned null, switching would turn a silent miss into a crash. That would be a behaviour change worth knowing about, even if it's the better behaviour.

The edge cases are the untyped lookups. optWrapperLayout here, and coverView, vFake1 and vFake2 in the siblings, must stay on findRequiredView and not gain a type. Their fields may be declared as plain View, and any subclass in the layout has to keep binding. I'll also keep the description strings exactly as they are, since they end up in error messages. The ids, such as R.id.v_left_dormeTia and R.id.scroll_view_scene_eng_select_chn, stay unchanged.

The same swap has to happen in every binding that uses ViewFinder or c0.e. That means FastEngSelectChnQuestionView_ViewBinding, FastChnSelectEngQuestionView_ViewBinding, SceneChnSelectEngQuestionView_ViewBinding and probably more beyond these. Once nothing imports binding.ViewFinder or c0.e any more, those classes can probably be removed. I still need to search the project for other callers before deleting them. The unbind method further down these classes probably needs no change, but I'll glance at it too.

A test should inflate the scene eng-to-chn question layout and run the binding constructor. It should assert that each of the thirteen fields is non-null and of the expected class. It should also check that a layout missing one of the required ids fails with a message that names the field, for example 'mNestedScrollView'. The same check on the sibling views would confirm the untyped fields still bind.